If the stream drops, or if the user exits while the stream is still preparing, stopping does nothing. The player is not stopped or released, and the Wi-Fi lock stays held. Stop should always tear down the stream and free the lock, and playback should work again afterwards.

Right now startPlaying acquires the Wi-Fi lock before prepareAsync. stopPlaying only stops and releases the player, and releases the lock, when player.isPlaying() is true. That check fails in two situations. One is while prepareAsync has not finished yet. The other is after the stream errors out. In both cases the old player is left behind and the lock stays held. Exiting while the stream is still preparing can then leave a stream starting in the background. A dropped stream also can't be restarted cleanly, because the same broken player gets reused.

The lock is the real marker of "startPlaying ran and we haven't cleaned up", so I'll guard on wifiLock.isHeld() instead of isPlaying. I'll update the comments to match. Calling stop on a preparing or errored player may not be valid in every state. That needs a look, and the tests should confirm the player still ends up in END. The tests should cover a dropped stream followed by tap-to-stop: the old player reaches END, the lock is released, and a fresh play actually plays. They should also cover exit-while-preparing: after idling the looper, the player is in END and the lock is released.